In the workout library, each template card's Delete button removes the template at once, with no chance to back out. Its Start button starts the template even while another workout is still running. Delete should first ask for confirmation, with a Cancel that keeps the template. Start, while a workout is in progress, should instead tell the user that the running workout must be resumed and finished first, and let them either dismiss or resume it. This prevents accidental loss of templates and tangled sessions.

Right now the route hands EditorScreenContent the coroutine scope and the repository, and those reach WorkoutListContent and then ExerciseItemsContent, so the cards can act on the repository directly. The route already owns the pieces for the safer flow. There is a pending confirmation pair that shows the confirm dialog and goes through ConfirmDialogAction. There is a template-dialog flag. There is the current template state. But nothing in the body ever sets the pair or the flag, so neither dialog can open. That is the root cause. The overlays exist, but the cards work around them.

I'd rather reuse those overlays than add new dialogs inside the list items. So EditorScreenContent should take the current template, the pending-confirm state and the template-dialog state in place of the scope and repository. It then builds two callbacks. onDelete sets the pending (id, name) pair from the SessionResult's template. onStart checks whether the current template is non-null: if so it raises the template-dialog flag, and otherwise it navigates through NavigateToTemplate. WorkoutListContent's variant 0 and ExerciseItemsContent then carry these callbacks instead of the scope and repository. Writes stay in SaveExerciseHandler and ConfirmDialogAction, which still get the shared scope and repository from the route. The header comment and the inline comment need updating to match.

Tests should cover Delete opening "Delete Pull day?", where Cancel leaves both templates and the dialog's Delete removes Pull day. With Arms running, Start on Legs should show "Workout in progress" naming Arms. Cancel there should leave the route at library. Resume should open the training route with Arms still the active workout. The Resume wiring in the existing dialog probably still needs a look.